The query classes in app.query are written against the Storefront SDK's short, opaque type and member names: interfaces like ba_2 and w7_2, methods like j, i, b and d, and a builder field called a. Nobody reading HandleQuery can tell that j defines a query root or that b starts a field, and the doc comments repeat those names. I want these classes to use the SDK's readable Storefront names for the definition interfaces, query types and builder members. The GraphQL text each kind produces must stay exactly the same.

HandleQuery implements two SDK interfaces, ba_2 and w7_2. Its j method takes an aa_2 root and switches on kind. Kind 0 hands handle to root.d with HandleFields.DEFINITION. Kind 3 writes a page field with an optional handle argument and selects body, handle, title and onlineStoreUrl through a q8_2. Kind 4 writes a customer field keyed by customerAccessToken with a fixed comma-joined field list. Any other kind writes collections with first set to 250 and handle as the after cursor, then pageInfo, edges and node, where a y2_2 collection and a u5_2 image select title, image, id and url. The i method takes a v7_2 and writes the customerAccessTokenRenew mutation. Every one of these types and members carries a name that says nothing about its role.

Nothing is broken at runtime. The problem is that the code cannot be read or reviewed. A reader has to know from memory that b appends a field name and that a is the shared StringBuilder. The class comment also refers to root.d and to a method called i. The SDK exposes the same API under the Storefront namespace: QueryRootQueryDefinition and MutationQueryDefinition, each with a define method, plus QueryRootQuery, MutationQuery, PageQuery, CollectionQuery and ImageQuery with startField, node, url and a queryBuilder field. Those are the names I should target.

I could add local helper methods or comments that explain each short name. That would leave the opaque types in the signatures and the two problems would drift apart. Switching the imports to the single Storefront import and renaming in place keeps the query-building logic untouched. It also lets the compiler check every member mapping. Both interface methods become overloads of define, one taking QueryRootQuery and one taking MutationQuery. That is unambiguous because the parameter types differ.

The renaming must not change any query text. The kind 4 and mutation branches call toString on handle unguarded, so handle must be non-null there, and I leave that as it is. The collections branch closes three braces on the connection builder and then one on root.queryBuilder. That ordering depends on connection being the same builder as root.queryBuilder, and the rename keeps that aliasing. The calls to androidx.constraintlayout.core.state helpers in the mutation branch are probably just string-append utilities. They stay as they are, since they operate on a plain StringBuilder. I also update the comments so they refer to root.node, define(QueryRootQuery) and define(MutationQuery) instead of the old short names.

The same migration has to happen in the sibling classes that implement these interfaces, such as ResourceQuery, BlogQuery and ProductRecommendationsQuery. Any call site that invokes j or i directly also needs a look, because those names no longer exist. Where a class uses an arguments helper, its members move to startArgument, firstArgument and queryBuilder. Everything has to compile against the Storefront types together.

A test should build each kind against a fresh QueryRootQuery and compare the resulting queryBuilder text with strings recorded before the change. The cases are kind 0, kind 3 with a null and a non-null handle, kind 4, and the default kind with a null and a non-null cursor. A similar test should cover the mutation definition. Those tests would prove the refactor is purely a rename, including the exact comma and brace placement in the customer and collections output.